The update dialog and the protocol dialog in the SDK look up their style, layout, view ids and strings through `com.sf.sdk.core.ResourceIds`. Other SDK code, such as the main SDK entry class, already uses the generated `com.sf.sdk.core.R`. Having two routes to the same resources is confusing, and it risks the dialogs drifting away from the real resource table. All resource lookups in these dialogs should go through the generated R class, the same as the rest of the SDK. Dialog behaviour, text and layout must not change.

UpdateDialog takes its theme from `ResourceIds.style.SFCommonDialog` in the constructor. It inflates `ResourceIds.layout.sf_layout_dialog_update`. It finds the content, cancel, confirm and title-close views through `ResourceIds.id.*`. It formats the force and non-force update messages, and the empty-URL toast, from `ResourceIds.string.*`. ProtocolDialog follows the same pattern for its style, layout, ids, the primary colour and the protocol strings. Another class that changes alongside these already imports `com.sf.sdk.core.R`, so that generated class exists in the same package. Keeping `ResourceIds` as a second name for the same identifiers has no benefit. It is also a place where an id could go stale without the compiler noticing, because a mismatch would only appear at runtime.

The fix is a straight one-to-one switch. In both dialogs the `ResourceIds` import becomes `R`, and every `ResourceIds.x.name` becomes `R.x.name` with the same resource name. I could instead keep `ResourceIds` as a thin alias that forwards to R. That would still leave two names for one thing, so I am not doing it. Every name used here (`SFCommonDialog`, `sf_layout_dialog_update`, `sf_update_content`, `sf_update_content_force`, `sf_update_cancel`, `sf_update_confirm`, `sf_title_close`, `sf_update_url_error`, and the protocol ones) needs to exist in the module's resources. Otherwise the new references will not compile. That is the useful safety net here.

Behaviour has to stay exactly as it is. The dialogs remain non-cancelable. The layout listener that caps the content height stays. The update close view stays hidden with GONE. An empty URL still only shows a toast and leaves the dialog open. The cancel button is still shown only when the update is not forced. Nothing about the logic moves.

Other files change at the same time: the bootstrap class and the SDK entry class move to different utility and model classes. Those changes stand on their own. The remaining uses of `ResourceIds` across the project still need a search, so the class can probably be retired once nothing refers to it. For testing, I would open each dialog in an instrumented check. It should confirm that inflation succeeds and the expected views are found. The forced and non-forced update texts should format with the version name, and the protocol links should still be clickable. A URL-less update should still show the toast without dismissing the dialog.